Several screens call methods on ActiveDataStore that the class does not have. Examples are isTermsAgreed, isSleepRunning, getSwitchState, isAllow3G4G, saveCategories, getAdConfig and getLastAdTime. The store already keeps every one of these values, but only under other method names, so those calls do not build. The screens should work as they are written, and each call should reach the same preference the store already uses for that value, so no setting is split into two copies. The screens also need to read when the last ad was shown, with 0 returned when nothing is recorded.

ActiveDataStore already covers each setting the screens need. isAcceptAgreementPrivacy and setAcceptAgreementPrivacy handle the privacy agreement, isEnterSleep and setEnterSleep the sleep flag, and getSitposeValue and setSitposeValue the tagged switches: 1101 for eye protection and 1102 for the sitting reminder. There are also isDownloadAllow4G, getCategoryList and setCategoryList, getAudioPlayAlbum and setAudioPlayAlbum, getAdvertSetting, getBannerAdSwitch, and the generic getLongSetting, getIntSetting and getBooleanSetting helpers. The data and the storage exist. What is missing is the vocabulary the callers use: one value is reached under several names, such as setSleeping and putSleepFlag, or getCategories and loadCategories.

I could rename every call site to the existing method, or move the logic into new methods and delete the old ones. Either way I would touch many screens. The second approach also risks leaving two code paths that write the same value with different keys or files. I will add thin one-line forwarders instead. Each alias only delegates, so the preference file and key stay defined in one place. A header comment will say that each alias reads or writes the same preference as its target. Later cleanup can collapse the aliases without changing any stored data.

Overloads need care. putInt(Context, String, int) and putInt(Context, int, int) share a name and an arity, and Java tells them apart by the type of the second argument. A string key goes to setIntSetting and a numeric tag goes to setSitposeValue. A caller that passes a numeric constant as a key therefore lands in the sitpose store, so I will check the callers. getInt(Context, String, int) and getInt(Context, int) differ in arity, so they cannot collide. A comment on the tagged getInt will record what 1101 and 1102 mean.

Some aliases map to a target whose name does not match well. getAdShowCount and getAdSwitch both return getBannerAdSwitch, and saveShowFlag writes through setBannerAdSwitch. Callers that expect a count will actually get the switch value, so those call sites probably need a look. The sleep setters setSleeping and putSleepFlag both go through setEnterSleep, which keeps a single flag.

The last-ad time is the one genuinely new read. It uses the key "last_ad_time" in the existing newDatePrefFile preferences and defaults to 0L when the key is absent. The doc comment will say the value is an elapsedRealtime timestamp. getLastShowTime aliases getLastAdTime. Nothing here writes that key, so I need to find out where the value is set, or whether a writer still has to be added. Because elapsedRealtime resets on reboot, a stored value can end up larger than the current clock. Callers that compute an interval should handle that case.

Tests should cover the following. Each alias should round-trip with its target: write through one name, read through the other, and get the same value. Both putInt overloads should hit the right store. getLastAdTime should return 0 when nothing is stored and return the stored long after it is put directly into newDatePrefFile. The category and album aliases should return what their setters saved.